When the expansion files are already downloaded, the sample downloader activity starts the download service, but nothing happens afterwards. No download runs, no progress callback arrives, and the user never reaches the game. With nothing to download, the activity should carry straight on into the usual validation and launch.

The activity builds a PendingIntent and calls DownloaderClientMarshaller.startDownloadServiceIfRequired. It ignores the return value. Any further progress, including the later validateXAPKZipFiles step, probably depends on the service starting and sending callbacks. When the marshaller decides no download is needed, no service runs and no callback ever arrives, so the activity just sits there. The fix is to read the result: if it equals DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED, call validateXAPKZipFiles right away. That keeps a single path into validation rather than adding a separate shortcut. The other return values still wait for service callbacks as they do now.

There are two edge cases. First, the other files do not change, so I still need to check that the marshaller really returns and exposes that constant, and which values it uses. Second, validateXAPKZipFiles should be safe to call from onCreate, before any client stub is connected. A test should cover both sides: when files are present, validation starts with no callback, and when a download is required, it does not.